The configurator screen's request helpers in the view-model package are file-private and call a conflict-data setter that does not exist, so nothing else can use them. The screen needs a working view model, with injected repositories, that these helpers can reach and update.

Right now replaceUpdateConfigFeatureBack, like updateConfigFeatureDone and the other helpers, is declared private, so only its own file can call it. It also calls viewModel.setChangeConflictData(data). In Kotlin, a property's setter cannot be called by that Java-style name, so once changeConflictData is a plain lateinit var on ConfiguratorViewModel, the helper has to assign it directly. I am making the helpers public rather than folding them into the class, because they are public inline functions split across files. Anything they touch on the view model therefore has to be public too, which changeConflictData is.

The ordering matters. Because the callback reads the new conflict state, it must be written before back(featureX) runs, or a reader inside the callback would see the old data. A test should check that the callback sees the new data as changeConflictData. ConfiguratorComponent also needs an inject method for the new view model.